Callers that host the free-trailer unlock dialog must implement the generic onGoWechat/onClose/onDismissed callbacks. These names don't match the host's own vocabulary of sharing to unlock, re-enabling the trailer and handling the unlock result. We want hosts to react in those domain terms, without glue code. The dismiss override also needs to compile against the current non-null DialogInterface signature.

Today UnlockFreeTrailerFragment exposes UnlockFreeTrailerInterface with onGoWechat, onClose and onDismissed. The comments say the result stays 3 when the dialog is dismissed without a button, is 1 after close and 2 after the go-wechat area, and is reported on every dismissal. Hosts want to think in terms of a trailer unlock share, enabling the trailer and an unlock result. Renaming the base interface would break existing implementers. So I'll nest a sub-interface that extends it, declares the three domain methods and gives default overrides that forward onGoWechat to onTrailerUnlockShare, onClose to enableTrailer and onDismissed to onUnlockResult. Hosts can implement either interface, and the fragment keeps calling only the base methods.

Separately, onDismiss takes DialogInterface? while the platform/library override expects a non-null parameter, so I'll make it non-null. The hosts that switch to the new interface live in other files and will probably need updating. A test should check that an implementer of the new interface receives onUnlockResult with 1, 2 or 3 per the dismissal path, after enableTrailer or onTrailerUnlockShare when a button was used.